On the overtime rules list screen, deleting the last remaining rule leaves a blank list with no indication that nothing is left. The screen should show its empty/error view once every rule has been deleted, just as it does when there are no rules at all.

After a successful delRestType call, the delete success handler in OAAttendanceOvertimeRulesIndexActivity removes the row at the saved delPosition from mListData and calls notifyDataSetChanged. Nothing re-checks whether the list is now empty, so when the last rule goes, the RecyclerView shrinks to zero rows and error_view stays hidden. The user sees an empty screen with no message. The fix is to check mListData.isEmpty() right after the removal and make error_view visible. I prefer this to reloading the list from the server because the handler already updates the list locally. The check belongs in the success branch only. The onError branch just toasts and leaves the list unchanged.

The test should load two rules and delete the row at adapter position 0 twice, confirming the dialog via tv_sure and settling the backend after each step. It should lay out the rows again before each click so the view holder exists. At the end it should assert that the adapter count is zero and that error_view is VISIBLE.